The radio player binding still refers to its list view as `channelListNavigationList`, a name that no longer fits the view it describes. The binding should use a clear, descriptive field name consistent with the other bindings being renamed, so the generated binding keeps compiling against its base class and stays readable.

Right now `RadioPlayerBinding` clears the layout tag on `channelListNavigationList` in its constructor. That field is assigned by the `NavigationGridBinding` super constructor from slot 1. Then, when dirty bit 0x1 is set, it sets that view's background to the drawable converted from `ThemeDrawables.getColor2("background_primary")`. Other bindings are getting the same treatment, for example `navigationTitle` becoming `titleText` and `mListItem1` becoming `primaryText`. So the base class field is probably being renamed to `menuRecyclerView`, and this subclass has to follow or it won't compile.

I'm only renaming the field. It keeps the same slot, the same tag clearing and the same background colour. I'm not reshuffling slots or casts, because the super constructor's argument order has to stay as it is. I still need to check that `NavigationGridBinding` declares `menuRecyclerView` and that no other caller still uses the old name. A test should confirm that the view in slot 1 ends up with a null tag and the `background_primary` colour after the first binding pass.